The preferences version check in WSDKPreferences keeps the value it reads back from storage in a local called rboVersion. That name is unclear and hides what the value is: the version stamped in the app preferences file. It should be renamed so it says plainly that this is the stored version. Nothing about how the check behaves should change.

The check reads KEY_WTC_PREFERENCES_VERSION from FILE_NAME_APP, falling back to DEFAULT_WTC_PREFERENCES_VERSION. If that value differs from WTC_PREFERENCES_VERSION and equals the default, the code writes the current version. That is the fresh-install or after-clearAll case the comment describes. Any other mismatch only logs a warning through WtcLog. The local that holds the read value is named rboVersion. It is unclear what "rbo" refers to, and the name makes the two comparisons hard to follow next to the explanatory comment. I'm renaming it to storedVersion, which matches the comment's own wording of "a stored version".

This is a pure rename within one method. The key, the default, the constants, the comparisons and the write all stay the same. No edge case changes, including the 0-as-never-written sentinel. No other files change alongside this, though I still need to check whether any of them use the same "rbo" naming and should follow suit. Existing tests of the version stamping should pass unchanged. It is worth pinning that an unset version gets stamped and that a different non-default version is left untouched.